The app launched through the README's start command runs under plain Robolectric. There, the screens that fetch over the Apache HTTP client, such as the TL UpdateActivity, do not work over HTTPS. The start run should load the same HTTP classes the tests use, so those screens behave as they do in the tests.

AppStart runs the app under RobolectricTestRunner with native graphics and a fixed screen qualifier. It is started by the README's start command, not by the test suite. Inside that sandbox, android-all supplies a few classes of Android's own older Apache HTTP copy, SSLSocketFactory among them. Robolectric loads those in place of the httpclient 4.5 ones, and httpclient's HTTPS does not run with them. Any screen reached from the start run that fetches over the Apache client probably breaks the same way the tests did.

The tests now share ApacheHttpRunner. It keeps org.apache.http out of instrumentation and also names SSLSocketFactory so that its sandbox is not reused. I point AppStart at that same runner instead of building another workaround just for it, so the launched app and the tests resolve identical classes. The GraphicsMode and Config annotations stay as they are, and the RobolectricTestRunner import becomes unused, so it goes. AppStart is not part of the suite, so the real check is running the start command, both by default and with -Dlink=usb. In each case an update check should complete its fetch.